The app still calls its backend endpoints over plain HTTP, including the movie details screen's detail lookup and like/unlike requests. Every API call in the app should use HTTPS instead, so requests are not sent in cleartext and keep working where cleartext traffic is refused.

In this activity, two places pass a hard-coded "http://" address to WebAPI.postData. The details fetch posts sid and fid to Movie/GetMovieDetailsByID_V2. The like toggle posts fid and a "t" value of "1" or "-1" to Movie/AddLikeCount. Each call site holds its full URL as a literal, and the hosts differ between files. A single base-URL constant, or a scheme rewrite inside WebAPI, would mean a wider refactor and could affect requests I don't mean to touch. So I keep the change small: swap only the scheme at each literal and leave paths, parameters and handlers as they are.

The same literals appear in many other classes: cinema and movie lists, order details, Payment, and a PullToRefresh.getView URL. I still need to search the whole project for any remaining "http://" API addresses. The URL in downMoiveImage is passed in by the caller, so its scheme depends on where it comes from, and that needs a look. A test should check that each request URL built here starts with "https://" and keeps the same path and parameters.